The login prompt activity no longer compiles. Its generated view binding has moved to a different package under a different name, and the layout's two buttons have been renamed. The screen should build again against the current binding, and both buttons should still simply close it.

Right now LoginPromptMelroDexActivity imports ActivityLoginPromptMelroDexBinding from the melrodex databinding package. It sets finish() on binding.loginButton and binding.closeButton. The binding is now generated as LoginPromptMelroDexBinding in the pricedropalertbinding package, and its buttons are exposed as acceptButton and declineButton. The old import and the old field names both fail to resolve. The neighbouring view holder and adapter code is being updated the same way: aliased imports such as Action as ActionItem, plus renamed binding views like view2.

I will import the new class under the old name with an import alias. That way the binding's declared type and inflate call elsewhere in the file stay as they are. I will then point the two click listeners at acceptButton and declineButton. Both still just call finish(), as the existing comment says, so behaviour does not change. The mapping is probably login→accept and close→decline, but because both handlers are identical the order does not matter here. Other callers of the old binding class still need checking. A test should show that tapping either button finishes the activity.